When a PDF report or invoice finishes generating, the waiting dialog's two actions are crossed. Choosing to share opens the file in a viewer, and choosing to open or continue brings up the share sheet instead. Each button should do what it says, and it should behave the same on every report screen.

In this fragment, both places that build a DialogWaitingCreatePdfReport pass an InvoiceActions object. That object maps onShare to sharePdf and onContinue to openPdf. The names look right, but what users see is the reverse. So the dialog probably calls onShare from the button that reads as open or continue, and onContinue from the share button. I could change the dialog's dispatch, or rename the interface methods. Either option changes a contract that many implementers rely on, and it would need a closer look at the dialog's layout and any other callers. The smaller step is to keep the dialog as it is and swap the bodies in every listener. onShare then calls openPdf and onContinue calls sharePdf. onDismiss, which clears pdfDownloaderDialog here, stays as it is.

This has to be done everywhere InvoiceActions is implemented, or screens will behave differently from each other. That covers the inventory, product records, bank transactions, partners and products screens, the product records listener and the bills list callback. While in the partners fragment, I also need to qualify childFragmentManager inside the apply block so that it clearly refers to the fragment. A test should check, for each report type, that the share button calls sharePdf and the open button calls openPdf, and that dismissing still resets the dialog reference.